In the clothing screen, swiping between compositions is supposed to update the total price text for the page being shown. After the activity is recreated, for example after a rotation, the pager brings its pages back, but swiping no longer updates the price, and the first page may not report its price either. Users then see a stale or missing price. The price should stay in step with the visible composition whether the pages were freshly created or restored.

Right now `CompositionPagerAdapter` records each fragment in `mPageReferenceMap` only inside `getItem`. The page-change code asks `mPagerAdapter.getFragment(position)`, and when that returns null it skips the price text. That works on a fresh start. But `FragmentStatePagerAdapter` probably hands back fragments rebuilt from saved state without calling `getItem`. In that case the map stays empty for those positions, and every lookup after a restore returns null.

I'll override `instantiateItem(ViewGroup container, int position)`. It calls super, casts the result to `ClothingCompositionFragment` (this adapter only produces that type), records it in the map and returns it. The pager goes through `instantiateItem` for both new and restored pages, so this covers both. I'll still keep the put in `getItem`; it is redundant but harmless. I won't look fragments up through the FragmentManager by tag, because the state adapter does not give its fragments tags the way `FragmentPagerAdapter` does. Entries are still never removed, so after `destroyItem` a position can point to a fragment that is no longer attached. The map just holds the last fragment shown for each position. The comments on the map and at the lookup site need rewording to match.

The fragment also needs a change. Its initial price report for the user-visible first page moves into `onActivityCreated`, so it fires once the host's views exist, on restore as well. A test should recreate the activity and then check that the first page shows its price. It should also check that swiping to other pages, including restored ones, updates the price text.